When a round is paused and then ends without being resumed, for example because the hearts run out while the pause menu is open, the countdown's background thread never finishes. It stays parked for good, so every such round leaks a thread. Stopping the timer should end its thread whether it is running or paused. The countdown is also touched from more than one thread without coordination: adding time can clash with the regular tick and lose an update, and pause and stop flags may not be seen promptly. The count must stay correct whichever thread changes it.

In `Timer.run`, each tick sleeps for `INTERVAL`, then decrements `mProgress`, bumps `flag` and takes a second off `mTimeLength` every ninth tick. After that it checks `pause`, and if it is set it calls a bare `wait()` on the monitor and relies on `restart()` to wake it. `stop()` sets `isStop` and stops the sound and the warning, but never notifies the monitor. So if the timer is paused when `stop()` is called, nothing ever notifies the monitor and the thread hangs in `wait()` for good. The bare `wait()` is also fragile because a spurious wakeup resumes ticking while still paused. The flags are written from the UI thread and read by the timer thread without `volatile`, so a change may never become visible. `increaseTime` does a read-modify-write on `mTimeLength` while the tick thread decrements it, so one update can overwrite the other.

I make `stop()` notify under the monitor after setting `isStop`, and I turn the wait into a loop that runs while `pause && !isStop`. That also covers the case where `stop()` runs before the thread reaches the lock, because the condition is checked first and the thread never waits. The flags and counters become `volatile` for visibility. The tick's decrements and `increaseTime` are made to hold the same lock, so the two writers cannot interleave. I keep the existing monitor rather than adding a separate lock object, since `restart()` already notifies on `this`. I still need to check that `restart()` clears `pause` before it notifies, or the new loop would keep waiting, and that the loop checks `isStop` after a wakeup so the thread actually exits. An interrupt is still swallowed.

The test should start a stage, pause it, wait until the timer thread is `WAITING`, finish the stage, and then assert that the thread dies within a bounded join.